The meditation clinic needs a player that behaves the same as the hypnotic clinic's: play/pause, 15-second skips, a seek bar and a media notification. It should use its own layout and take a meditation audio. The hypnotic player also has a few faults. The notification only appears after the first pause, because tapping play never posts it. Swiping the notification away does not pause playback. Leaving the screen after a track has finished can crash when the player is torn down. Fixing these keeps both clinics consistent and stops audio playing with no visible control.

Today HypnoticClinicAudioPlayerFragment is tied to one audio type and one layout. It casts the serialized argument to HypnoticAudio and always inflates fragment_hypnotic_clinic_audio_player. The meditation clinic needs the same controls and notification for a MeditationAudio, shown in its own layout. I would rather not copy a few hundred lines of MediaPlayer, seek-bar and notification handling. Both audio types now extend a shared ClinicAudio, so I can store the field as ClinicAudio, cast the argument to that, and let a subclass choose the layout. A protected getLayoutId() that returns the hypnotic layout by default is the smallest hook. A layout resource passed in through the arguments would also work, but the override keeps newInstance simple. The IDs the fragment looks up, such as playButton, still have to exist in the meditation layout, and that needs checking when the layout is written.

The notification bug comes from the play button listener. After pausing or resuming it only swaps the icon. The broadcast receiver reposts the notification, but nothing posts it the first time, so a user who taps play sees no notification until they pause from somewhere else. I'll call showNotification() at the end of the click handler for both branches, as the lullaby player does.

NotificationDismissedReceiver sends an ACTION_STOP broadcast when the notification is swiped, but this fragment's receiver ignores that action, so the audio keeps playing with no control left on screen. I'll add a branch that pauses only when mediaPlayer is non-null and isPlaying(), and resets the icon to ic_workout_play. I choose pause rather than stop on purpose. A stopped MediaPlayer has to be prepared again before start(), and the play button assumes it can simply resume. I won't repost the notification in this branch, since the user just dismissed it.

onDestroy calls mediaPlayer.stop() with only a null check. After completion the player is reset back to idle, and stop() is not a valid call in that state, so leaving after a track finished can throw. Guarding the call with isPrepared avoids this, and release() still runs in every case. I should confirm that the completion path clears isPrepared, otherwise the guard does nothing.

A test should open a meditation audio and assert that its layout is inflated and that it plays. It should tap play and assert that a notification with the expected ID is posted. It should broadcast ACTION_STOP and assert that the player stops playing and that a second tap on play resumes it. It should let a track run to completion, destroy the fragment, and check there is no crash. The same checks run against the hypnotic player cover regressions there.